Some callers reach preference-backed live data through names that the String and StringSet variants use, and those names do not exist on the base class. Callers also cannot store a value and notify observers in one step, or clear a stored value back to its default. The preference listener's changed key should also be allowed to be null.

Today the abstract PrefLiveData holds preferences, key and defaultValue. It has a publish path that posts a value, and a notifyChanged helper that rereads the value when the changed key matches. Callers written against the subclass naming, prefs, defValue and updateValue, fail to compile against the base class. I will add those names as thin aliases over the existing members instead of renaming, so current callers keep working. I will add save, which calls saveValue and then publish, and reset, which removes the key and publishes defaultValue so observers see the default without waiting for the listener.

SharedPreferences can pass a null key to its change listener, probably when everything is cleared. So I make changedKey nullable. A null never equals liveData.key, so nothing is reread in that case. Tests should check three things: save stores the value and notifies observers, reset restores the default in both storage and observers, and a null key is ignored. Whether reset should use commit or apply still needs a look.